The search screen hard-codes 50 as the page size in two separate places: once to detect the last page of member results, and once to decide when to prefetch the next page. Other screens also embed bare numbers, such as the question count and answer ids. The page size should live in one shared place so that changing it cannot leave the two checks out of step.

In FragmentSearch, the 50 appears twice. The reply handler treats a page with fewer than 50 results as the last page and calls onSearchRequestDone. The prefetch check computes currentTotalResults as _CurrentPageOfResultsForPaging times 50. If someone changes one of these and not the other, the end-of-results check and the prefetch window drift apart. The app also has to request that many results per page, and that part probably needs a look so it uses the same value. The project already has a constants area alongside Strings. I'm putting the page size in an Integers class there and importing it, instead of a local static in this fragment, because other screens need the same kind of shared numbers: the question count of 32 in FragmentProfile, and the answer ids 1 and 2 in ActivityCompatibility.

I'm leaving the prefetch margin of 25 and the comments that cite 50 and 75 as they are. Those still hold only while the constant is 50. A test should fix the boundaries. A page of exactly the page size must not end paging, one fewer must end it, and the prefetch must still fire at index 25 on page 1.